Several role-administration actions pick the role set with a bare -4 passed to RoleCollection.getInstance. Some of them carry comments telling readers to keep that number in step with another class, and RoleList repeats the same codes in a comment. This is fragile and hard to read. Each action should state plainly that it wants all roles, or recipe or text roles, without behaviour changing. The loop variables named like childRolesArray1 should also get readable names.

Right now this action calls getInstance(roletype) with a local int set to -4. The comment above it exists only to say that RoleAccess uses the same value, and RoleAccess has the mirror comment. The real meaning, "all roles", is written down only in a comment in RoleList ("-4 all roles, -3 recipe roles, -2 text roles"). That is the root of the trouble: the codes belong to RoleCollection, but every caller repeats them. The fix is to give RoleCollection named constants ALL, RECIPE and TEXT with those values and call getInstance(RoleCollection.ALL). That removes the need to keep two files in sync. I could move the -4 into a shared local constant between the two actions, but the code is already owned by RoleCollection, and RoleList needs the recipe and text codes too. So the constants go there, and every caller changes together, including the -4 in ProcessNewRole.

While I'm in this loop I'm renaming parentRolesArray1 and childRolesArray1 to parentRole and childRole. The bodies stay as they are. A parent name missing from the database still only logs a debug message through FatalRoleException, and childRolesMap still maps each name to itself. A test should pin down that getInstance(RoleCollection.ALL) returns the same roles as before. It should also check that named parent roles are dropped from the list, including when one of the names is not a known role, and that the childRoles request attribute is unchanged.